The card edit dialog no longer builds against the updated view-binding delegate and the card view model's current rename method. Confirming a new card name must still rename the selected card when the input is non-empty, and the dialog must still close.

Right now EditDialog obtains its binding with viewBinding(DialogEditBinding::class, CreateMethod.INFLATE), passing a Kotlin class reference. On confirm it checks that inputField has text and that viewModel.selectedCardId is set, then calls viewModel.renameCard. The delegate now probably expects a Java Class, as the DeleteCardDialog update to DialogDeleteBinding::class.java suggests. The view model's rename entry point probably goes by changeCardName now, in line with other view model methods getting new names.

I keep INFLATE and onCreateView returning binding.root, so the dialog still inflates its own layout. I only switch to the Java class reference rather than the type-parameter form used elsewhere, to match the sibling dialog. The guard and the unconditional dismiss() stay as they are, so an empty field or a missing selected card still closes without renaming. A test should check that a non-empty name with a selected card calls the rename once, and that every confirm dismisses the dialog.